In the custom calendar adapter, a day whose date falls inside a priced range is recorded again every time it is processed. The same position and the same price date pile up as duplicates. Each in-range day should appear only once in these lists, so the price handling that depends on them stays correct.

Right now, when date3 lies between date1 and date2 inclusive, the adapter adds the position to pricePositions and adds the English-digit form of georgtime1 to custom_calender2.prices, with no check for what is already there. This code probably runs again whenever a view is bound, for example on scroll or notify. So the same position and date string keep getting appended, and anything that counts or iterates these lists sees repeats.

I'll guard each add with a contains check: Integer equality for the position, and String equality against Utilty.ToEnglishNumber(georgtime1) for the price. Clearing the lists before rebinding is the other option, but they may hold entries from other cells, so a per-entry guard is less risky. contains is linear, which is fine at calendar size. A test should bind the same in-range cell several times and assert that each list holds that entry exactly once, while out-of-range dates are still never added.